The pin-validity clearing use case and its sibling controller use cases are written against an unreadable reactive type, `e_2`, with cryptic operators `W`, `H` and `e`. They should be expressed in plain RxJava Observable terms so the code can be read, maintained and consumed consistently.

Today PinValidityClearer imports `l.e_2` and builds its chain as provideNonNullController, then `.W(Controller::getControllerConnectionService)`, `.H(this::executeRequest)`, then `.e(RxUtils.applySchedulers())`. The names are unclear, but from how they are used they read as map, flatMap and compose. The helper methods postClearPinValidityRequest and executeRequest also return the raw `e_2`. Nobody can tell what the chain does without guessing. The same pattern appears in UserPinSetter, PinClearer, PinValiditySetter, PinManagementCenterPoster, CreateRoom and RenameRoom. So I am moving all of them together to `rx.Observable` with map, flatMap and compose, which keeps the UseCase interface typed the same way across implementations.

Behaviour must stay identical. The controller is still resolved at execute time, and the parameters map is built in the constructor as before. I am keeping the helpers' raw Observable return type and not adding generics, because the request methods' signatures probably need a look first. Whatever Injection.provideNonNullController, executeControllerRequest and RxUtils.applySchedulers return must now line up with rx.Observable and its Transformer. A test should check that execute() emits the controller's response string for the ClearPinValidity request with the slotID parameter.